The daily-quota observer in AIShoeRecommendActivity branches on whether the remaining count is zero, but both branches do exactly the same thing. This duplication makes the code misleading to read. It should show the quota text once, for every count including zero, with the display unchanged.

When the times result arrives, parseState assigns it.times to mCount. It then tests mCount == 0, and both arms of that test make timesText visible and set "今日额度，剩余$mCount 次". The condition has no effect on behaviour. A reader would probably assume zero is meant to look different, perhaps hidden or worded in another way, and go looking for a difference that does not exist. The comment above the branch already says the view is shown and filled in both cases.

I'm collapsing the if/else into the single pair of statements rather than adding special handling for zero. Adding zero-specific handling would change what users see, and that isn't the goal. I'll reword the comment so it says the count is shown with zero included, and keep the example of 3. A test should check that for counts of 0 and 3, timesText ends up visible with the matching text.